On the transfer (转派) screen, if submitting the transfer fails with a connection error, the submit dialog closes but nothing else happens. The user gets no message, and the OK button stays disabled, so they cannot retry without leaving the screen. A connection failure should show the network-error toast and let the user submit again, the same way a rejected transfer does.

The OK button's click handler disables the button and then submits on a background thread. The thread reports back through pdHandler using message codes. -2 dismisses the submit dialog, 3 is success, 4 is a rejected transfer (re-enables okBtn and toasts "转派失败！"), and 5 is a non-200 HTTP status (toasts the network message only). In the submit thread's catch block, only -2 is sent. So after an exception the dialog vanishes silently and okBtn stays disabled for good. Even a non-200 response leaves the button dead, because the msg.what==5 branch never re-enables it.

I'll send 5 after -2 in the catch block so a connection error reuses the existing network toast. I'll also re-enable okBtn (setEnabled and setClickable) in the 5 branch, which covers both the exception and the non-200 cases. This is better than adding a new code, since 5 already means "connection problem" and its toast text fits. I'll update the comments that describe codes 4 and 5. A test should force the submit to throw and check that the dialog closes, the network toast appears, and okBtn is enabled again. A second test should do the same for a non-200 response.